The client class that FileUploadEndpoint uses for uploads is called JsonApiClient2. That name says nothing about what the class is for, and it is easy to mix up with the other numbered clients. Rename it so its purpose is plain where it is defined and everywhere it is injected. Nothing about how uploads behave should change.

Right now FileUploadEndpoint takes a JsonApiClient2 in its @Inject constructor and keeps it in the uploadRetrofit field. The Kotlin class is a @Singleton ServiceClient, built from the environment config, analytics and the logging endpoint. The only problem is the name: "JsonApiClient2" sounds like a general JSON client and looks like a sibling of NetworkClient2. So I rename the class itself to FileUploadClient. An alias or a thin wrapper would just leave two names for the same singleton.

Dagger's factories depend on the class name, so every reference has to follow the rename. In FileUploadEndpointFactory, the import, the provider field, the constructor parameter and the create signature change from Provider<JsonApiClient2> to Provider<FileUploadClient>. In AppComponentImpl, the members injector and the DoubleCheck-wrapped provider switch to FileUploadClient_Injector_Factory and FileUploadClient_Factory, and they keep the same arguments. The injector and factory classes for the client probably need renaming too, and I still need to search for any remaining imports or Kotlin references to JsonApiClient2. A missed one would only fail at compile time. As the constructor comment says, a bad binding in this factory would only show up on the first get(). So a test should build the component, get a FileUploadEndpoint, and check that it receives the singleton FileUploadClient.